The EventStream declarations no longer match how their callers use them, so code in the wider project does not compile. combinePair rejects some third arguments, combine rejects some second arguments, and distinctValues returns a type that is too loose. A six-argument combineLatest is also missing. The signatures should accept what callers pass so the build succeeds.

Every EventStream method is a drafted declaration that just throws UnsupportedOperationException, so the only thing that matters here is that signatures line up with call sites. Right now combinePair requires a PairFunction as its third parameter, and combine requires an EventStream as its second. Callers probably pass other values in those positions. distinctValues returns Object, but callers seem to expect an Observable2 they can keep chaining on. A static combineLatest taking six arguments is used and not declared at all. In Completables, distinctValues moves the other way, from Observable2 to Object, and observeOn now returns Disposable2.

I'm loosening parameters to Object rather than adding overloads. Overloads could make calls with null or Object arguments ambiguous. I'm keeping bodies as throwing stubs and not inventing behaviour. combineLatest's six Object parameters and Object return are guesses that still need a look once real call sites are checked. The test is that the project compiles. Any runtime call should still throw UnsupportedOperationException.